The lock screen test covers the right pattern and the "forgot password" link, but not the case where a user draws the wrong pattern three times in a row. That path should also ask for the mail password, and the test should make sure it keeps doing so.

The test currently opens the app, draws the right pattern (0, 1, 2, 5) and checks that the activity finishes. Then it opens the app again, clicks text_forget_password, and checks the mail password dialog: a wrong or empty password is refused and the right one turns the lock off. Nothing checks what happens after repeated wrong patterns. The app probably counts failed attempts and falls back to the mail password dialog, but that path has no coverage, so a regression there would go unnoticed.

I'm only changing the test. Before the forgot-link section I open a fresh activity with openApp, draw 8, 7, 6, 3 three times with the existing draw helper (a pattern that differs from the set one), and assert that ShadowDialog.getLatestDialog() is showing. The forgot-link section then opens its own fresh activity, so it gets its own dialog and is not confused by the one from the wrong attempts. I'll reword its comment to say it leads to the same dialog.